In BLEHelper, the HelperRunnable for runnableType 2 sends ignition_on, the same command as type 0. That means the device's status can never be requested this way, and each such run turns the ignition on by accident. Type 2 should ask the device for its status.

HelperRunnable switches on runnableType. Type 0 sends "ignition_on", 1 sends "lock", 3 sends "connect", and any other value does nothing. Type 2 also sends "ignition_on", so it is a copy of type 0, and even the doc comment says 0 and 2 do the same thing. This is probably a copy-paste slip. Whatever schedules type 2 most likely expects a status query. What it actually gets is an ignition command that changes the vehicle's state.

The smallest fix is to make branch 2 send "GET_STATUS" through the existing sendBLECommand and update the doc comment to match. I'm not adding a new runnable type or a separate method, because callers already pass 2 for this job. Things I still need to check: whether the device firmware expects exactly "GET_STATUS" (uppercase, unlike the other lowercase commands), and whether the response handler parses a status reply. A test should confirm that type 2 sends "GET_STATUS" and that types 0, 1 and 3 still send their own commands.